The thread-check helpers are a mess. Today the Swing helper class exposes several differently named calls: checkThread, prepare, beforePaint, assertEventThread and assertEventDispatchThread. All of them are used to confirm that code runs on the event dispatch thread. The class name suggests painting, yet the calls show up in tree models, import models, file choosers and license flow states. We want one clearly named entry point for this check, used consistently everywhere, so readers understand what each call guarantees. Related string-comparison helpers should live under a clearer name too.

In this action, buildExportDocument opens with PaintSupport.checkThread(), and the marker de-duplication predicate compares label and description through Strings2.compare(..., false). Across the codebase the same intent, asserting that we are on the event dispatch thread, is spelled five different ways on PaintSupport: checkThread, prepare, beforePaint, assertEventThread and assertEventDispatchThread. Call sites like NavigatorTreeModel, MetadataImportModel, FileChooser and VerificationWaitState have nothing to do with painting. That makes the class name misleading and the aliases noise.

My plan is to gather the check into a ThreadChecks class with a single method, assertEventDispatchThread, and move every call site over. That includes the painters (LinePainter, ArrowIconPainter, GradientPainter) and DarkComboBoxUIOld. Keeping PaintSupport and removing only the aliases is the other option the code suggests, but the name would still mislead every non-paint caller, so I'd rather rename. I need to confirm that prepare and beforePaint do nothing beyond the thread check before I swap them. If either one sets up state for painting, replacing it with a pure assertion would quietly drop that behaviour. In the same spirit, the comparison helper moves from Strings2 to LineSeparators. Here I only need the calls to keep their arguments, including the false flag, so marker matching stays unchanged.

Any remaining imports of PaintSupport or Strings2 elsewhere have to be migrated too, or the build breaks. A test should pin down two things. First, assertEventDispatchThread passes on the EDT and fails off it. Second, the sameAs predicate still treats markers with equal label, description and time as identical, and treats them as different when any one of those differs.